The admin verify-facility screen can crash when the user leaves it while work is still pending. The connectivity check and the Volley requests for the list, cancel and confirm actions call back after the fragment may be detached or its view destroyed. The callbacks then reach for the activity or the view and throw. On reload, the list is also emptied without the RecyclerView being told, so stale rows can stay on screen or the adapter can fall out of step with its data. Late results should be ignored quietly, and the list should stay consistent during a reload.

Right now setUserVisibleHint starts an InternetCheck whose accept callback goes straight to the view to toggle the list and the no-record text. The three request paths behave the same way: the verify list, the cancel action and the confirm action. Each success listener hides the progress dialog and then parses JSON and updates views. Each error listener calls Toast.makeText(activity!!, ...). None of them checks whether the fragment is still attached. If the user swipes away or the activity finishes before the network answers, activity!! or the view lookups throw, and the app crashes.

The fix I want is an early exit in each async callback. In the InternetCheck consumer and in each success listener, I return when the fragment is no longer added or has no view. In the success listeners the check goes after mProgressDialog.hideProgress(), because the dialog should still close even when the result is thrown away. In the error listeners I only make the toast conditional on isAdded. Hiding the progress dialog and, in the list request, the log call still run. I could instead tag the requests and cancel them in onDestroyView. But that means reaching the shared request queue and tracking tags. A local guard is smaller, and it matches what the sibling admin fragments get at the same time, so the four screens stay alike.

The second problem is in the reload path. When histList has items it is cleared, but the adapter is not notified. Until the response comes back, the RecyclerView still believes the old items exist. A layout pass in that window can show stale rows or index past the end of an empty list. If the request fails, nothing ever refreshes it. So I call adapter!!.notifyDataSetChanged() right after the clear. This assumes the adapter is already set up whenever histList has items. That is probably true, since the list is only filled through it, but it is worth a look.

Edge cases: the InternetCheck result can still arrive after detach, and the new guard comes before the internet!! unwrap. Parse failures inside the success listeners still fall into the existing try/catch, so their toasts run only while the guard has passed. The cancel and confirm flows get the same treatment as the list load.

A test should pin down two things, probably with Robolectric and a local stub HTTP server. First, a fragment that is detached or has its view destroyed before the response arrives does not throw, and its progress dialog is still hidden. Second, after a reload clears a non-empty histList, the RecyclerView's adapter reports zero items before the new response is delivered.